When changing a line on a handover (predajnica) fails, for example because the document was deleted elsewhere in the meantime, the items table should show the line's stored name again. Today it can show the article's current catalogue name instead, which misrepresents what the document actually holds.

In the update path of DodavanjeStavke, arttreb and arttrebStari are the same object. Before the update I save the old quantity, the price without tax and the sales price, and on failure I put those back before rolling back and calling updateSelectedEntity on the table. The update probably also refreshes the name, unit and location from the article record, and the restore never covers them. So after a failed change the row keeps the article's new name. An untouched line should not show that.

I could re-read the entity from the database, but the document may be gone by then. Capturing getNaziv, getJm and getLokacija next to the other fields and setting them back in the same failure block is the simplest fix and matches what the code already does. The test renames article K2, deletes the document while the change dialog is open, and then checks that the row still reads "Orman 3.0".